The shared response model used by check-in, task completion and the money exchange is spelled `BaseResposeBean`, with "Response" misspelled. Every caller has to copy that typo. It should carry the correct spelling everywhere it is used, so the code reads cleanly and searches for "Response" find it.

`BaseResposeBean` in `com.ixverix.book.model` is the return type of `ApiService.checkIn`, `completeTask` and `exchangeMoney`. It is also the `Subscriber` type parameter in the matching `ApiClient` methods. The Kotlin presenters `BenefitPresenter` and `CoinDetailPresenter` subclass `Subscriber` with it. The tests pass it as the explicit lambda parameter type to `answer`, in MoneyTabsTest here and in MoneyScreensTest and AccountApiTest. A class rename is the only real fix. A typealias or a subclass with the correct name would leave the typo alive and add a second name for the same thing.

The rename has to reach every import and every type argument, both Java and Kotlin, or the build breaks. That includes the model class itself and any callers I haven't opened yet, so a project-wide search for the old name is needed. If Gson maps the JSON by field names, the class name doesn't matter to it. That is probably how it works, but I should still check. Behaviour stays the same, so the existing checks for codes 200 and 409 and the coin-count checks should keep passing unchanged.